The ride screen tests are split across two base classes that set up the same world differently. One signs Rina in as a verified passenger with Budi as a driver. The other makes each test create its users, sign someone in, and pass user JSON objects around. Tests like the trip discussion test repeat long boilerplate: building the hunt detail intent by hand, reading notifications through raw backend calls, and casting views to read their text. I want one shared setup where Rina and Budi are both verified and Rina is signed in, so each ride test reads as its scenario and nothing else.

TripDiscussionTest currently extends DriverTestCase. Each test starts by fetching Rina and Budi as JsonObjects with user(...) and signs Rina in itself. It pulls ids out with id(...) and calls get(path, user) with the user object standing in for credentials. To open the passenger's side it builds a DetailTripTabHunt intent by hand with "_typeUser", "_id", a "viewed_data" payload fetched from "huntride/<id>?populate", and a "prev_act" of MyTripActivity. It then calls settle(). It checks notifications by stringifying a raw "notification?user_id=" response, and reads chat text by casting to TextView. The old RideTestCase does its own registration, verification and sign-in, so the ride tests have two competing foundations.

I am rebuilding RideTestCase on SignedInTestCase. Its @Before verifies both rina and budi and signs in as "rina", because the ride screens ask an unverified user to verify first. It also takes over onboard, which has the passenger request a seat and the driver accept it, and returns the passenger's hunt. In this setup rina and budi are plain id strings and token(...) supplies the credential, so the discussion test no longer declares users or signs Rina in. It keeps signIn("budi") before switching to the passenger's screen, since that handover is part of the scenario. Backend reads now go through get(path, token(user)), and the payload sits under "result". The message board is therefore read with getAsJsonArray("result"), and the sender check compares "from" straight against budi.

I could have kept DriverTestCase and merged the old RideTestCase into it. But "ride" describes both roles, Rina drives here and rides elsewhere, and the hunt-side helpers belong in the same place as the share-side ones. Opening the hunt detail becomes openHunt(budiHunt, budi), the twin of openShare. I expect it to carry the intent extras and the settle() that the test used to spell out. Notification checks become notifications(user).contains(...), and view text reads become text(view, id). That keeps the assertions about what the user sees rather than about casting.

Other tests move the same way. InvitePassengerTest and OfferRideTest switch to RideTestCase and drop their user setup and sign-in. OfferRideTest's offerTab() no longer takes a user. Anything still extending DriverTestCase or reading meId/budiId needs a look before those go away. I also need to confirm that the notification endpoint behind notifications(...) still carries the message text, since the assertion only checks containment.

The test should still pin down the full round trip. The driver's post is not pending and reaches Budi's notifications. Budi's board shows exactly one message, Rina's, in the other-chat layout. After Budi replies, the shareride's board holds two messages with Budi's id as the second sender, and Rina is notified of the reply.